CongaServlet keeps one servlet adapter per thread, but only the adapter of the thread that runs init is ever initialised, and destroy reaches only the calling thread's adapter. Other threads serve requests through adapters whose init never ran. Every adapter should be initialised before it serves a request, and every adapter should be destroyed on shutdown.

The adapter is held in a ThreadLocal whose initialValue just builds a CongaServletAdapterMultiCaster. CongaServlet.init calls adapter.get().init(this), so only the init thread's instance is set up. A request thread gets a fresh, never-initialised adapter. The same thing happens in destroy, which only touches the adapter of whatever thread calls it. I want initialValue itself to call init on the new adapter. Doing it there means no caller can skip it, and servlet init can simply call adapter.get(). initValue can't throw ServletException, so I wrap it in ConfigurationException. I also record each created adapter in a CopyOnWriteArrayList so destroy can loop over all of them. The adapter's init javadoc needs to say it now runs for each thread's adapter too.

In the multithreaded FrameworkPathsTest I want to pin down ordering. The test matches each "conga: init" log line and each "begin:" log line by thread name. It asserts that every thread logs an init before its first begin.